Our Moshi JSON adapters import JsonReader under the alias JsonReader3. The alias is unclear and inconsistent, and it makes the adapters harder to read and search. Every adapter should refer to the reader by its real name, JsonReader, so the code reads like ordinary Moshi usage. Behaviour must not change.

Right now EventEntranceConfigBadgeJsonAdapter, and probably every hand-written or generated adapter in the app, imports com.squareup.moshi.JsonReader as JsonReader3. It then uses that alias for the Options declaration and in the fromJson signature. Why the alias exists is unclear. It does not resolve any name clash here, since the file imports nothing else called JsonReader. A whole-word grep for JsonReader misses these uses, and the odd suffix looks like there are several reader types. I'll drop the alias and use the plain name in each place it appears, in every adapter that uses it: the badge, UserId request and response, Locale, the AdsProvider classes, TeamScore, TabsConfig and others.

I'm deliberately leaving the Moshi, Util and JsonWriter aliases alone for now. That keeps this change to one concern, although it does leave the file inconsistent. This is a pure rename, so the option names and their order stay as they are. Order matters, because the comments tie selectName indices to the when branches and mask bits. A successful compile plus the existing adapter round-trip tests should be enough. I'll also search the code for any remaining JsonReader3 reference.